The item-click handler in ReceiveMessageActivity uses the generic parameter name arg2 for the clicked row's position. That makes the off-by-one lookup into lst hard to read. Give the parameter a meaningful name so the header-offset logic is clear, and keep behaviour exactly as it is.

In ReceiveMessageActivity the anonymous OnItemClickListener receives the row position as arg2. It passes lst.get(arg2-1) as the "info" extra to MessageInfoActivity. The existing comment explains that position 1 maps to lst.get(0), but the name arg2 hides that the value is the row position. I'll rename it to position and update its single use. The subtraction of one stays as it is, so the same element is sent, and the Serializable cast and extra key are unchanged. I'm leaving arg0, arg1 and arg3 alone because this handler doesn't use them.

The same rename is happening in FriendActivity and MyTeamListActivity, which also subtract one for a list header. CityListActivity and CountyListActivity rename arg3 to id, since they index by the row id. This is a pure rename, so no new test is needed. An existing click test that checks the first data row opens lst.get(0) would still be a good check.